Many list adapters in the app each extend BaseAdapter directly. Every one of them keeps its own Context and ArrayList fields and repeats the same getCount/getItem/getItemId code. The income-and-expense detail adapter (收支明细) is one of these. The duplication is noisy. It also makes each adapter slightly different in how it holds and inflates its data. The adapters should all share the project's common adapter base. Each one should then contain only its row-binding logic. Every list must render exactly as it does today, with the same layouts, texts, and type/stage formatting.

Right now DetailsMoneyAdapter extends BaseAdapter and stores mContext and entities itself. getCount returns entities' size, or 0 when the list is null. getItem and getItemId return the element and the position. getView inflates R.layout.item_szmx with View.inflate, fills a ViewHolder, and binds type, price, and date from entities.get(position). The type text comes from the types array indexed by type minus one. The sign comes from stage: a minus for "2", otherwise a plus. None of this is specific to the statement list except the binding. The same boilerplate appears in WDSQAdapter, HuoWuQingDanAdapter, OrderWuLiuAdapter, MyGridViewTypeAdapter, and probably others.

The project already has a generic base, com.bm.unimpededdriverside.adapter.BaseAd. The other adapters are moving onto it in the same pass, so this one should follow the identical pattern. I'll make it extend BaseAd<StatementList>, and the constructor becomes setActivity(context, entities). The row logic moves into the protected setConvertView(convertView, position) hook, using mInflater for inflation and mList for data. I'm keeping the ViewHolder and the binding code as they are. A plain helper class would also remove the duplication, but it would leave every adapter still overriding four methods, and consistency with the sibling adapters matters more.

Some points still need checking in BaseAd. Its getCount must handle a null mList the way the old code did. Its getView must delegate to setConvertView with the right position and reuse convertView. mInflater must come from the Context passed to setActivity. The ArrayList<StatementList> constructor signature stays the same, so callers shouldn't need to change. A test should bind a short list containing a type-1 income and a stage-2 expense. It should check that the type labels, the "+"/"-" prefixes with "元", and the date text match the current output, and that an empty or null list yields zero rows.